The server sends agreement and notice text as Base64, and it is decoded through a helper named ByteCodec in the unnamed package. That name hides what the helper does, and call sites across many pages depend on it. All callers, ProtocolPage included, should use the project's shared Base64 utility under com.evtanix.util. Decoding results must stay the same.

In ProtocolPage, the helper method first turns %3D, %2F and %2B back into "=", "/" and "+", in upper or lower case. It then calls ByteCodec.decode with flag 0 and reads the bytes as gb2312. If the input is empty, it returns it unchanged. The same decode-then-charset pattern appears in many other classes, such as XgsgRuleTask, InteractManager, OTCKH and the agreement pages. Each of them imports or refers to ByteCodec. I want them all to depend on com.evtanix.util.Base64 instead, using its decode(String, int) with the same flag 0.

I am not making a wrapper or alias. I am swapping the import and the call at each site, because the signatures match and a wrapper would keep the unclear name alive. For classes in the unnamed package, I have to add the import explicitly. I still need to confirm that flag 0 means the same thing in both implementations, including handling of padding and line breaks. I should also check whether anything else still uses ByteCodec before I remove it. A test should decode an escaped sample like "ab%2Bc%3D" and compare the gb2312 output before and after the switch.